Catch blocks across the app report caught exceptions through a helper with an unclear name, a_2.a. Nobody reading it can tell what it does. Errors should instead go through the stack-trace printer from the desugar runtime, which has a readable name, and every screen and task should do this the same way. This file has two such catch blocks.

In this activity, two catch blocks pass the exception to a_2.a(e). One catches a JSONException while putting "height" and "weight" from the extras into dataJSON. The other wraps the Firebase analytics logging during screen setup. In both cases the exception is swallowed and execution continues: dataJSON is still returned, and setup goes on to the displayNameField listener. I want to keep that flow exactly and only change how the error is reported. I will swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e). I prefer that over a bare e.printStackTrace() because the same call is going into the other question screens, adapters and request tasks, so reporting stays uniform. Its desugar-aware printing probably also matters on older devices.

The same replacement has to reach every remaining use of a_2, including fully qualified calls and comments that name it. Nearby, some Timber.b calls are becoming Timber.e. A check should confirm the project compiles with no reference to a_2 left, and that a failing JSON put or analytics call still leaves the screen working.